In the newest-courses list, once a short last page has loaded, pulling up again does not bring in courses that were added afterwards. The next pull-up should fetch them and append them once each, so users see new courses without restarting the screen.

The test loads the newest-courses list until `mNewestCourseRv` holds 12 rows, and that last page comes back short. The load-more handling probably treats a short page as the end of the data for good. It either disables pull-up on `refreshLayout`, or moves the page counter past the partial page, so the next request asks for a page beyond the new rows. Either way, courses added later never show up. I would keep the page index on a short page, or work from the number of rows already loaded, and re-request that same page. Only rows not already in the adapter should be appended. Re-running a full refresh on pull-up would also surface them, but it throws away the scroll position and reloads everything.

The risky edge is duplication. Re-fetching a page that overlaps what is loaded must not add the existing courses twice. The test pins that: three copies with new `courseId`s, and `studentsCount` set to -1 (probably so they sort after the existing courses), must give exactly 15 rows after one `pullUp`. Other lists on this screen may share the same paging code and still need a look.